A ResDrawable whose image is loading can stay on its placeholder forever. This happens when another ResDrawable for the same resource id is created before the load finishes. The finished image goes only to the latest drawable registered for that id, so the drawable that started the load may never show it. Every drawable should end up showing its own image once loading completes.

Right now `reload()` builds a placeholder `BitmapDrawable` and never gives it bounds. When the background load finishes, it caches the bitmap and then calls `drawableMap.remove("" + resId)`. It hands the bitmap only to whatever drawable comes back from that call. The factory method puts every new drawable into `drawableMap`, even on a cache hit. So any later request for the same id overwrites the entry. The instance that started the load is then never updated and stays on the placeholder, while a drawable that already had its bitmap gets it a second time.

I'll make the loading instance always take the result. It builds its own `BitmapDrawable`, sets its own `getBounds()` on it, swaps it in, and calls `invalidateSelf()`. It still removes the map entry and updates it as well, but only if it is a different instance, so it is not done twice. I'll also register a drawable only when the cache misses, because a cache-hit drawable already has its image and should not take the map slot. The placeholder gets bounds right away, so it draws before the load ends.

A test should create two drawables for one uncached id and check that both end up showing the bitmap. It should also check that a cache-hit drawable does not replace the pending entry in the map.